The page-change listener in BannerViewHolder has callback parameters called i, v and i1, which say nothing about what they hold. Give them names that match the ViewPager callback's meaning so the listener is easier to read and maintain. Behaviour must not change.

The anonymous OnPageChangeListener overrides onPageScrolled and onPageSelected with parameters named i, v and i1. These are the page position, the scroll offset fraction and the offset in pixels. Someone reading onPageSelected has to guess that i is the adapter position passed to pagerAdapter.getBannerAt and reportBannerDisplay. The comment there says the banner lookup works on the page index modulo the banner count, so knowing it is a position matters. I'll rename the parameters to position, positionOffset and positionOffsetPixels, which matches the framework callback's meaning.

Only the names change. The calls to getBannerAt, getBannerCount and reportBannerDisplay get the same values as before, so reporting behaviour is identical. I'm leaving the debug log labels ("i :", "v :", "i1 :") alone so existing log filters keep matching. These are local parameter names, so no other file needs to change. A test adds little beyond confirming that onPageSelected still reports the banner at the selected position.